The audio recording screen depends on a recorder class named `xa.c_2`, whose fields `c` and `b` give no hint of what they control. Anyone reading or maintaining the fragment can't tell that one turns on noise suppression and the other receives amplitude updates. The recorder should have a clear, descriptive API so the recording setup is readable.

Right now the fragment builds the recorder as `new xa.c_2(filePath)`, sets `recorder.c = true`, and assigns an `AmplitudeListener` to `recorder.b`. The behaviour is fine, but the names hide it. The boolean enables noise suppression, and the other field is the amplitude callback that drives the visualizer. I'm moving the recorder to `recorder.WaveRecorder` with fields `noiseSuppressorActive` and `onAmplitudeListener`, and I'm retyping the `recorder` field to match. I'm not wrapping the old class in an adapter, because that would leave the opaque names in place underneath.

The rename has to reach every caller. Those are probably the start, stop and pause paths in this fragment that call methods on `recorder`, plus anywhere else the old class is referenced. Those method names should get meaningful names too. `AmplitudeListener` must still satisfy whatever interface the renamed field expects. A quick check should confirm that recording to `filePath` still writes a file and that the visualizer still receives amplitude updates.